The app-state flag that MainActivity sets whenever it is launched with the com.google.android.clockwork.RETAIL category is called "dirty". Everything that reads it, in the list adapters, the home and watch-face fragments and the account page, checks isDirty(). The name says nothing about what the flag means, so a reader has to trace it back to MainActivity to learn that it is retail (store demo) mode. The behaviour should stay exactly as it is, but the state should be named and described as retail mode everywhere it is read or written.

Today MainActivity works out retailMode from the intent categories, where a null category set counts as false, and passes it to AppStateManager.setDirty. Every consumer then asks isDirty(). In this adapter that check does two jobs. It makes the item-view click, the banner pager's onItemClick and the download-status click return early. It also makes the icon binder show a local resource from SectionProvider.getIconResId(logoUrl) instead of starting a Glide load. The comments there repeat the "dirty" wording, which only adds to the confusion.

I want the flag named for what it is, so I'm renaming the accessors to setRetailMode and isRetailMode in AppStateManager rather than leaving isDirty and adding a comment at each call site. Comments drift, and the setter in MainActivity already works from a local called retailMode. This is a pure rename. Every check stays at the same place, with the same early returns and the same branch order. In the icon binder, the retail check still comes before the isSectionType branch. The click checks still run at click time, so their behaviour does not change. I'll reword the nearby comments to say "retail mode" as well.

The rename has to reach every caller: ImagePagerAdapter, HomeFragment, HomeFragment2, WatchFaceFragment, WatchFaceListFragment, AccountFragment and MainActivity. Any other caller that probably exists still needs a search for isDirty and setDirty, so the build doesn't break. In AccountFragment, the "Dirty branch" comment inside onCreateView still uses the old word and is worth fixing too. For tests, I want to pin down that launching with the RETAIL category turns the mode on and that a null category set turns it off. In retail mode, item clicks should be ignored and icons should come from local resources. Outside retail mode, clicks should reach itemClickListener as before.